The app's store registers a network callback, so queued writes replay when a connection comes up, but it never unregisters that callback. Every closed or relaunched activity leaves a callback behind that keeps firing outbox flushes for a dead store. Each store should stop listening once its activity goes away.

In its init block, AppStore registers an anonymous ConnectivityManager.NetworkCallback whose onAvailable calls flushOutbox. Nothing keeps a reference to it, so onCleared cannot unregister it. onCleared only drops the realtime channels. The fix is to hold the callback in a field and call unregisterNetworkCallback in onCleared, next to the channel cleanup. onCleared is the lifecycle point the store already uses to undo shared state when the activity ends for good, so that is where the unregister belongs. Tying it to an activity lifecycle hook elsewhere would split ownership away from the store.

The SyncTest offline-replay test should pin this down. I keep the scenario that Backend.launch returns and read the shadow ConnectivityManager's callback count. Then I close the scenario and assert the count drops by exactly one. Comparing against the count before closing, rather than against zero, keeps the test independent of other registrations.